The helper that starts a traced background operation is still called `a_2.N`, and the permission check is `a_2.g`. Callers such as `PluginHandler` and `Continuation` can't be read without looking those up. The goal is descriptive names for these helpers, with every caller, doc comment and test updated to match, and no change in behaviour.

In `PluginHandler`, the periodic-enqueue branch hands `a_2.N` the work context, a label such as "enqueueUniquePeriodic_" plus the unique name, the serial executor and a `PeriodicUpdate`. `Continuation.enqueue` uses the same helper with an "EnqueueRunnable_" label. Judging from its callers and the `Operations` doc, it runs the block on the executor, traces it under the label and returns an `Operations` whose state and result complete once. The name `N` reveals none of that. I'm renaming it to `launchOperation`. Separately, `ActionTask` calls `a_2.g` to check `READ_CONTACTS`, and I'm renaming that one to `checkSelfPermission`. Wrapping the old names with new ones instead would leave two names for the same helper.

This is a pure rename, so argument order and return types stay exactly as they are. The declarations in `a_2` probably need the same rename, along with any other callers in files I haven't opened yet. I'll search for remaining uses of `N(` and `g(`. The existing test in `OperationsAndDatabaseTest` only needs to call `launchOperation`. It should still pin down that success reports SUCCESS and records the "op" trace section, and that a thrown exception yields an `OperationFailure`.